The request helper in ApiRequest declares its parameters with unclear single-letter types, k.f0 and com.google.gson.l_2, where the real OkHttp and Gson types belong. Callers and the service interface speak in okhttp3.RequestBody and Gson JsonObject, so the signatures do not line up with them and are hard to read. The JSON and form request entry points should accept those real types so callers compile cleanly against them.

Right now enqueueJsonRequest takes a com.google.gson.l_2 for its params, and enqueueFormRequest takes a Map<String, f0> that it casts to HashMap<String, f0> before handing it to postParts. The ApiService interface declares postJson with a JsonObject body and postParts with a HashMap<String, RequestBody>. Callers such as PremiumController and the plan-change code now build HashMap<String, RequestBody> values with RequestBody.create and MultipartBody.FORM. So the obscure types are what stop these pieces from fitting together. The fix is to swap the import of k.f0 for okhttp3.RequestBody and to use com.google.gson.JsonObject in the JSON method. I could add an adapter or overloads, but that would only keep the unclear names alive. A straight type rename is the smallest change.

I am keeping the behavior as it is. enqueueJsonRequest still sends params only when requestMethod is 1. enqueueFormRequest still ignores requestMethod and still casts to HashMap, so a caller that passes some other Map type will fail at that cast. The callers I know of all pass HashMap. Any remaining callers of the old names, request.post and requestMultipart, still need a look. The new ApiRequestTest drives real Retrofit calls against a local server. It should confirm that the response handling stays unchanged.